Today's chat timestamps label 12:xx and 13:xx as morning, and the 13:xx case also shows up with the "morning" prefix instead of as an afternoon time. Noon and early-afternoon times should read as afternoon, with 12:xx kept as 12 rather than becoming 0.

For same-day timestamps, the code splits value on ":" and parses the hour. It puts the morning prefix on anything where hour <= HOUR_12_FORMAT + 1. HOUR_12_FORMAT is probably 12, given the literal 12 subtracted in the afternoon branch. That makes both 12:xx and 13:xx "morning", so the + 1 is simply off. The fix is to make the test strict: hour < HOUR_12_FORMAT. Morning times stay as value with the prefix in front.

Tightening the bound alone would expose a second problem. Noon would then fall into the afternoon branch and print hour - 12, giving "0:30". So hour 12 has to be special-cased and printed as 12, while 13 and later still subtract 12. The minutes keep coming from splitTime[1], and the afternoon hour stays unpadded.

A test should pin down 11:59 as morning, 12:00 as afternoon 12:00, 13:05 as afternoon 1:05, and 23:59 as afternoon 11:59.